The year view of breathing statistics shows the session count as a decimal, such as "4.0", and that count leaves out sessions whose strength is not one of the three known ones. When no session has a known strength, the three bars become undefined instead of empty. The label should show a whole number of all sessions, and the bars should read 0 in that case.

Today totalTimeCount is the float sum seven + nine + thirteen. It serves two purposes. It is the divisor for the three strength bars, and it is also the text of totalTimesTv. As a float it prints with a trailing ".0". It also counts only the three known strengths, while the average heart rate beside it divides by breathTrainTables.size(). If all three counts are zero, each bar gets 0/0, which is NaN. The week and month fragments have the same pattern, so all three need the same fix.

I'll split the two roles. The label will use breathTrainTables.size(), which is an integer and counts every row. The divisor will become Math.max(seven + nine + thirteen, 1). It is still stored in the float totalTimeCount, so the division stays fractional. When the sum is zero, every bar gets 0 / 1 = 0. I prefer this over an if-branch because it keeps the code in a single line. A test should pin down these cases: counts 2, 1, 1 give bars 0.5, 0.25, 0.25 and a label of "4" with no decimal; rows with none of the known strengths give three zero bars; a row with another strength still counts in the label.